BeatTimeField and SimpleTextField each carry their own copy of the code that paints a field's rounded outline and its text in the theme foreground. Any later tweak to how fields look has to be made twice and can drift out of step. Both should paint through one shared routine and look exactly as they do now.

Today BeatTimeField.render takes IconButton.foreground(), strokes a rounded rectangle inset by 0.5 with radius 4.0, sets the font size to 13 and draws getText() at x 8, vertically centred. SimpleTextField.render does the same with its text field, then draws a caret when hasKeyFocus() is true. Since the two bodies are identical, I'll move them into a package-private static helper on SimpleTextField. It takes the graphics context, the widget to size against, and the string. A shared base class would be heavier, because BeatTimeField extends OneLinePanel while SimpleTextField extends Panel.

The helper reads width and height from the passed-in Widget rather than from this. That only works if OneLinePanel is probably a Widget, which still needs a check. The caret stays in SimpleTextField only, drawn after the helper returns. It still uses getTextExtents with the 13-point size the helper set, so the caret stays where it is. A test, or a visual comparison, should confirm that both fields paint the same outline, text position and color as before.